Several word-text helpers give wrong results. A three-word sentence gets the top value instead of the lowest tier, and a five-letter word gets the top value instead of the short-word one. When an example appears more than once in a definition, it collects repeated speaker links. The word variations miss "-ie" words such as "die" → "dying", and they cut one letter too many from "-ed" forms. Underlining the word in a definition also rewrites the href of the speak links, which breaks them. Definitions should render correctly, with working links and exact tiers.

The tiering first checks whether a sentence has fewer than 3 words, then whether it has 4 to 9. A sentence of exactly 3 words matches neither test and gets 20. The same gap affects words: under 5 letters returns 2 and 6 to 8 returns 3, so a 5-letter word falls through to 4. I mean to close both gaps by making the lower bound inclusive (<= 3 and <= 5), rather than shifting the ranges that follow, since those already start at 4 and 6.

In the example loop, each match calls replace on the whole of newDef. A second occurrence of the same example therefore adds a second link to every copy, and it also matches the text already inside the first link's "Speak:" href. I will skip an example when newDef already contains "Speak:$ex". Since newDef is nullable, I compare contains(...) with false, which also skips when newDef is null. In the variations, the "ei" check is probably a typo for "ie", because the code swaps the last two letters for "y" + "ing". Cutting the last 3 characters for "ed" turns "walked" into "wal", so the cut should be 2.

The underlining step uses a case-insensitive plain replace, so it also reaches into the href attributes added earlier. I will switch to a case-insensitive regex. It will escape the word, and it will have a negative lookahead that refuses a match followed by a ">" with no "<" in between, meaning a match inside a tag. I will also escape the replacement string. The inserted text still uses the variant as stored, so this keeps the current behaviour. A test should check that no href in the rendered page contains "<u>", and that sentences are still underlined. The boundary lengths, "-ie" and "-ed" forms, and repeated examples need tests too.